Adding a column through the table's in-place "Create Column" entry, or renaming an existing column, can produce a name that clashes with another column, such as a second JOB on EMP. This should be refused. The edit should report that the column already exists, leave the table's columns and their on-diagram order unchanged, and not corrupt the diagram.

The in-place editing test already covers a column description that cannot be resolved. There the commit fails, a CWException message is shown, the editor is reinvoked and the column keeps its type. Nothing yet checks a name collision. Two paths lead to one. The first is the CreateColumn row inside the ColumnCompartment of the EMP node. The second is editing the SAL row so that it is renamed to JOB. In both cases commit should return false. When creating, the failure probably comes from the database layer, since the message is expected to end with "COLUMN JOB already exists". I'd rather have it shown through DBExceptionDialog than through the CWException path, because it is a database validation failure and not a parse failure. The message is read through DBExceptionDialog.getLastMessage() in the test, so that accessor has to exist and record the last message shown.

The rename case matters because a partial update could rename SAL and then fail, or leave a duplicate row. The test should therefore check more than the model. It should also check the rendered rows of the compartment, via DiagramFixture.rows, and that the leading names are still EMPNO, ENAME, JOB, SAL, DEPTNO. The rows helper is probably shared, because the drag tests compare compartment rows in the same way. I'll keep the checks before the constraint-compartment checks so that they run against the state the earlier assertions leave.